In a user's feed list, and in their episode list, the first page can come back with an empty "next" cursor. When it does, paging does not stop. Scrolling to the bottom then asks for the first page again and may show duplicate items. Paging should end cleanly whenever the server reports no further pages.

Both the feed update method and `updateEpisode` store the next cursor first. Then, inside one branch, they set the adapter data, enable load-more, set the loading state and call `checkAfter()`. That is the only place `checkAfter()` runs, so in any other path the cursor is stored but load-more stays enabled. If that cursor is empty, the next load-more call sends no cursor and the server returns the first page again. `checkAfter()` is probably what turns off load-more when the cursor is blank.

The fix is to move `checkAfter()` out of the branch so it runs once at the end of both methods, whatever path was taken. I'll add a comment explaining why it sits there. I need to check that `checkAfter()` does nothing harmful when the list isn't set up yet. A test should feed an empty cursor through the path that skips the branch and confirm load-more ends. It should also confirm that a non-empty cursor still lets paging continue.